On the set-top box, pressing Back on the global search screen calls the feature's exit callback, so it leaves the feature. The other top-level STB screens are moving to a different Back behaviour, so search behaves differently from them. Back on search should instead bring up the navigation menu, so the viewer can pick another section with the remote.

Right now StbGlobalSearchScreen registers a BackHandler whose only job is to call the exit lambda it receives. My List, settings (from its main or guest screen) and the main rows of live events are switching from exit to showing the nav bar. If search keeps calling exit, it becomes the one section where Back skips the menu. The fix is the same one the other screens use: read LocalNavBarController.current in the composable and call updateNavBarState(true) from the BackHandler. The search screen has no deeper states of its own in this handler, so unlike live events there is no branch to keep.

I leave the exit parameter in the signature, since callers still pass it. It is probably unused now and may deserve a look later. The KDoc should say that Back goes to the menu. A test should check that pressing Back on search calls updateNavBarState(true) on the provided controller and does not invoke exit.